The settings overview screen cannot be built or obtained through the app's dependency injection. Its view model still refers to a build-flavour channel type and a page-context type that the project no longer provides, and Hilt cannot create it. The settings screens also call view model methods under names it does not have. The flavour channel lookup can find nothing, but the view model promises it always returns a channel. The screen should compile, be supplied by Hilt like the other screens, expose the calls the screens make, and handle a missing flavour channel.

Today SettingOverviewViewModel is a plain class with an ordinary constructor. It takes a NotificationsManager, a build-flavour channel provider, the download-over-mobile setting and several others. It imports BuildFlavorChannel from a buildflavor package and PageContext2 from app.analytics. It exposes getBuildFlavorChannel() as a non-null Channel. Its analytics hooks call trackClick with events named SettingsNotificationsNewEpisode, SettingsNotificationsLive and SettingsNotificationsRecommendation.

Neither imported type is where the code expects it. The channel lookup now lives in GetBuildFlavorChannel in the channel package. Its execute() returns Channel? from ChannelManager.findFlavorChannel, and I am giving it a get() that returns the same value. The page context type is analytics.PageContext, a sealed class that gains a Settings object. Rather than rename every use inside the class, I alias both imports to the old local names, BuildFlavorChannel and PageContext2. That keeps the rest of the body untouched and the change easy to review. A rename across the file would be cleaner long-term, but it would mix a mechanical rename into a wiring fix.

Because get() returns Channel?, the view model's getBuildFlavorChannel() has to become Channel? as well. The lookup can honestly find nothing. Forcing a non-null here would crash whenever ChannelManager has no flavour channel, so I pass the null through instead. Every screen that reads this value probably needs a look, to see that it copes with null rather than assuming a channel.

To make the view model injectable, I annotate it with @HiltViewModel and give it an @Inject constructor. That only works if every constructor parameter is bindable. The new setting classes, AutoPlayNextEpisodeSetting, DownloadEpisodesOverMobileDataSetting and StreamQualitySetting, all have @Inject constructors. They take a DataStore<Preferences> and a CoroutineDispatcher, so the module providing those two, and how the dispatcher is qualified, still needs checking. The settings fragment also has to obtain the view model through Hilt rather than a hand-written factory, and that probably needs an @AndroidEntryPoint on the host.

The screens call names the view model lacks, such as observeTheme, checkNotificationsAllowed, trackPageLoadEvent and the various track… change methods. Renaming the existing functions would break other callers, so I add thin one-line delegates under the screen-facing names. NotificationsManager gains matching names like notificationsAllowed() over its existing permission flows. The old notification event names also have to go, because the analytics catalogue probably no longer offers them. I point the three notification hooks at SettingsNotificationsGeneral, SettingsNotificationsPodcast and SettingsNotificationsAll. I am not confident these three are the right matches, so the pairing still needs confirming against the analytics catalogue before it ships. The same goes for the delegates: several of them are easy to cross-wire. Two examples are the settings-open and theme-reset trackers, and the autoplay and notification trackers. Each one needs checking against its intended target, not just for compiling.

A test should pin down four things. First, getBuildFlavorChannel() returns null when GetBuildFlavorChannel yields nothing, and the channel when one exists. Second, each screen-facing delegate reaches the function its name describes. A fake analytics tracker should record the exact event and page context for each track… call, so that a swapped pairing shows up immediately. Third, each notification hook emits the event intended for its category, with the enabled flag passed through. Fourth, a Hilt test should confirm the view model can be constructed from the real graph, which catches any unbound dependency.